The delay-adjusting lambdas for audio and subtitle delay end by returning the unit singleton from m3.Unit rather than the standard Kotlin kotlin.Unit. Across the player UI, callers treat these invoke results as kotlin.Unit, and some already assign the result to a kotlin.Unit variable. These lambdas should return the standard Kotlin unit value, so every player UI lambda yields the same unit object and the code compiles and runs cleanly against the standard library.

Each of the four delay methods (decrease and increase for audio, decrease and increase for subtitles) works out a new delay. It copies PlaybackPreferences with that delay and passes the copy to onSelect. It then returns m3.Unit.INSTANCE. The class already extends Lambda and uses kotlin.jvm function types, so the odd unit type is probably the only thing tying it to m3. Other player UI lambdas, such as HeaderContent, StateActions and DurationUpdater, are moving from m3.Unit, whether reached through an import or written fully qualified, to kotlin.Unit at the same time. If this file stays behind, the codebase keeps two unit types.

The fix is simply to return kotlin.Unit.INSTANCE at each exit. Here I write it fully qualified, as the file already does, rather than adding an import. The computations and the copy arguments (masks 11 and 7) stay as they are. What still needs a look is whether any other file references m3.Unit, and whether that class can then be removed. A test should invoke each delay action and check two things: that onSelect gets the adjusted preferences, and that the returned value is identical to kotlin.Unit.INSTANCE.